Several classes still cast values to types they already have: `instance` in MapProperty's getter and setter, a parameter-map lookup in the web filter, and a class name in the storage code. The casts add noise and compiler warnings without doing anything. Remove them, with behaviour unchanged.

In MapProperty, getValue and setValue both write `((Map) instance)` before calling get or put. Removing the cast only compiles if `instance` is already declared as a Map type, so the cast is probably a leftover from when the field had a looser type. The date conversion after get, the read-only check before put, and the fireValueChange call all stay as they are. The same cleanup fits the other spots. The filter casts to String[] twice, and one cast is enough. In the storage code, getName() already returns a String, so that cast can go.

I am not changing the declaration of `instance` or adding generics, because that would reach past this cleanup. There is nothing new to test. Existing tests should still show that get on a missing key returns null and that a read-only property throws before the map changes.